The member list screen in the committee OA section can crash when a server reply arrives after its view is gone, for example when the user leaves the screen while a page is still loading. A late reply should be ignored quietly instead of crashing the app.

The Handler's handleMessage starts by calling emptyLayout.hide() and then reads "status" from the message bundle to decide what to show. Nothing checks whether emptyLayout is still there. When the reply lands after the fragment's view is torn down, or before it is set up, emptyLayout is probably null, and the NullPointerException takes the app down. Where emptyLayout gets cleared still needs a look. I prefer a null check at the top of handleMessage that returns at once. Removing pending messages when the view is destroyed would also work, but it leaves any other path that posts to this Handler exposed. The early return skips the status handling too, which is right, since with no view there is nothing to update.

While I am here, the comment in getMemberRefresh is wrong. It says the adapter holds only the page just fetched. As I understand it, the adapter appends each new dataList to the members from earlier pages, so I am rewording the comment to match. That is a comment-only fix, and the paging behaviour stays the same.

A test should send a message while emptyLayout is null and check that nothing throws. It should also check that with a live view the empty layout is still hidden and the status is handled as before.